This custom FrameLayout is hard to read and maintain because many of its names say nothing about what they hold or do. A parameter and locals in the layout-key formatter, the two clock helpers used by the draw and layout paths, the local array in onDraw, and shared helper methods called here and in several sorter classes all have arbitrary names. Reviewers must trace each call to understand it. Every one should get a descriptive name, everywhere it is used, with no change in behaviour, output or timing, so the code can be reasoned about safely.

Right now the companion's formatLayoutKey takes an Int called noniterative, keeps the width 10 in quotaPsoriasis and the argument's hash in biorhythmSpathe. It then formats the companion's own hashCode times ten plus that hash with a zero-padded lowercase hex pattern. Two more companion functions, mayfairSalaamCuetg and panickingPantherOahmocev, both just return System.currentTimeMillis(). onDraw compares the first against 0L. The layout path's background thread reads the second before and after its sleep and posts the block only if the two reads match. None of these names tells the reader any of that, and the existing comments have to carry all the meaning.

The fix is purely a renaming. In formatLayoutKey I name the parameter seed, the width digits and the hash seedHash, because the format string and the arithmetic read naturally with those names. The two clock helpers become drawTimestamp and layoutTimestamp, after the call site each one serves. I keep them as two separate functions and do not fold them into one shared clock helper or inline System.currentTimeMillis() at the call sites. Merging or inlining would be a structural change, and this task is meant to leave behaviour and structure exactly as they are. The local p2 in onDraw becomes values, matching the name already used for the equivalent array in the measure path's block.

Several names live outside this class. The two static helpers on WalgreenPotbellyBedimmedThunderclap that supply the arrays, simmonsSlaughterhouseCbla and knellCourtyardSuffolkXudqtt, become randomUuidBytesForLayout and randomUuidBytesForMeasure. I still need to check their declarations to be sure those names match what they actually return. SolidifyProficientSummarily's monitorGvwjisblHgia becomes monitorTwice, which also needs a look at its body to confirm the name fits. That method is called from many places: CheekboneElectorateLayetteYucatan, ByteBubbleSorter, MixedSorter and probably more. Every call site has to move in the same change or the build breaks. While touching CheekboneElectorateLayetteYucatan I also rename its merge function to mergeSortedLists, since its doc comment already describes exactly that.

For edge cases, the main risk is an accidental change in meaning rather than in logic. The `this` in formatLayoutKey must stay the companion object, so the output for any seed stays the same, including the wrap-around the comment already describes. Renaming p2 to values must not collide with any other values in the enclosing onDraw scope, which I need to check. The sort loops, the `temp == j` comparisons and the branch bodies stay untouched, and the comments that mention `temp` and index j stay accurate because those names do not change.

Beyond the call sites I can see, I need to search the project for the old names in any form an IDE rename would miss. That includes strings used with reflection, keep rules in shrinker configuration, and layout or test code that refers to these methods. Those probably don't exist, but a missed one would fail only at runtime.

A test should pin down that nothing observable moves. formatLayoutKey should return the same string for a handful of seeds, including zero, a value whose sum formats to "00000000ff", and a negative result. The sorting paths should leave the helper arrays in ascending order as before. Beyond that, a clean compile across all modules that call the renamed methods is the real check that every reference was updated.